The version-update screen builds its download request by assigning the download library's fields directly and reaching into the manager's internal request queue. It also talks to the event bus through cryptic single-letter calls such as EventBus.a().c(...). Progress updates and the download start should go through each library's normal public API, so this screen stays readable and keeps working with those libraries like the rest of the app.

Today the download block sets retryPolicy, destinationUri, priority and statusListener as plain fields on DownloadRequest. It then reads downloadManager.requestQueue, throws an IllegalStateException ("add(...) called on a released ThinDownloadManager.") if the queue is null, and otherwise adds the request to that queue itself. Progress is published with EventBus.a().c(ui), and initContext subscribes with EventBus.a().a(this). The names of these event-bus calls are unclear. The code depends on internals rather than on the contract the libraries offer. I will use setRetryPolicy, setDestinationURI, setPriority and setStatusListener, and hand the request to downloadManager.add instead of copying the null-queue guard inline. The manager's own add probably carries that released-manager check already, but I still need to confirm that it does before I drop the local throw. For the event bus I switch to EventBus.getDefault().post(ui) and register(this).

The same event-bus and photo-library conversions are being made in the other activities, so this file should follow them rather than keep its own variant. I also want to check whether this activity unregisters anywhere, so its registration is balanced. A test should check three things. The enqueued request keeps HIGH priority, the destination URI and the retry policy. Each progress callback delivers a UI event with the downloaded bytes, total bytes and progress to a registered subscriber. Adding to a released manager still fails loudly and is not silently ignored.